The ticket download details screen no longer compiles. Its Safe Args `navArgs` import points at the wrong package. Its calls into the shared loading screen view model, the ticket list adapter and the safe-navigation helper do not match how those members are declared now. The same stale patterns break several other fragments. I want this screen building again with the same behaviour as before: the loader is raised on download, cleared or handed off as it is today, errors reported and the user navigated up, and the same destinations reached with the same arguments.

Right now `DownloadTicketsToAppDetailsFragment` imports `navArgs` from `androidx.navigation`. The delegate it needs for a fragment lives in `androidx.navigation.fragment`, next to `findNavController`, which is already imported from there. On top of that, the fragment calls `loadingScreenViewModel.isLoading()` as a function and calls `adapter.setItems(it)` and `adapter.setCheckedItems(it)` as setters. It passes `message = this` to `setErrorResponse`. Its four `navigateSafeWithDirections` calls use the argument names `originFragment` and `destination`. None of these match the current declarations, so the file fails to build.

The cause is that the declarations these call sites depend on now look different. The loading state is exposed as an `isLoading` property whose `.value` is assigned directly. The adapter exposes `items` and `checkedItems` as assignable properties. The parameter of `setErrorResponse` is named `response`. For `navigateSafeWithDirections` I still need to check the exact parameter names. Probably they are no longer `originFragment` and `destination`. Passing the destination id and the directions positionally, in the same order as now, avoids depending on those names at all. That is the least fragile fix for four identical call sites.

I considered adding compatibility shims instead, such as an `isLoading()` function or `setItems` wrappers. That would mean touching shared classes just to keep old spellings alive, and the other fragments break in the same way anyway. `StartDateCalendarFragment` uses `isLoading()` and calendar setters, `PriceDetailsFragment` uses `getBinding()`, and several fragments import `navArgs` from the wrong place. Updating each call site to the current shape is more consistent. Those other fragments need the same treatment alongside this one. Some also need renamed named arguments, for example the arguments classes built in `ThankYouBookingFragment` and `RescheduleFeesFragment`.

Behaviour must not drift. On the download button, the loader is still set to true before `redeemTicketsIndividually` is launched. The success, error and navigation observers still own clearing it. In the `wasRequestSuccessful` observer, the failure branch still forwards a non-null second value to `setErrorResponse` and then calls `navigateUp`. In the success branch, the loader is still cleared only when the message is an empty string. A null message or a non-empty one leaves it showing for another observer to end. That `isEmpty() == true` comparison stays exactly as it is. The order ids still fall back to an empty string when `viewModel.orderId.value` is null. The directions arguments stay the same:
- `false` plus the order id for tours;
- `false`, the order id and `null` for the start date calendar;
- the order id and `currentTourCode` for package details;
- the notification value for the notification centre.

One subtlety is the adapter. Assigning `items` or `checkedItems` now has to trigger the same refresh the old setters did. Otherwise the list or the checked state would go stale. That is worth confirming in the adapter's property setters rather than assuming it.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down three things:
- Tapping download sets `isLoading.value` to true.
- A successful result with an empty message sets it back to false, while a null or non-empty message leaves it true.
- A failed result with a message reaches `setErrorResponse` and navigates up.

Navigation tests should check that each trigger lands on the expected destination with the expected order id, including the empty-string fallback. A small adapter test should check that assigning `items` and `checkedItems` updates what is displayed.